When a doll is opened from the "my dolls" list on a phone-sized screen, the detail page must really show its picture and its controls: a back button and the 分享, 兑换积分 and 申请发货 actions, each with its words. Today only the doll's name is checked, so a detail page with missing, invisible or collapsed controls goes unnoticed.

The existing test in MyDollsTest clicks "寄存中草莓兔" in MyDollActivity. It checks that the top activity is WawaDetailsActivity and waits until its texts contain "草莓兔". That only proves the page opened and bound a name. A layout that clips the image, drops the action labels or leaves buttons zero-height on a narrow screen would still pass. I want the test to run at a concrete phone size, so I'll pin the Robolectric qualifiers to w360dp-h760dp and not rely on the default.

First I check that the labels 分享, 兑换积分 and 申请发货 all appear in the detail's texts. Then, for the views R.id.uf, R.id.alj, R.id.de and R.id.am1, I require isShown, a non-empty global visible rect, and a height of at least 32dp, scaled by the density. That catches views that are present but collapsed or off-screen. The resource entry name and the rect go into the failure message so a failing view is easy to identify. alj is probably the title inside a Toolbar, so I assert that its parent Toolbar has a navigation icon, which is the back control. No production code changes here.